The login response handler sometimes keeps only part of a value. A SAX parser may deliver one element's text in several pieces, and today each piece overwrites the stored value. A long Data payload, a description with entities, or an install path can then come out truncated to its last fragment. Login, domain lookup and connection setup then work on broken values. The handler should record the full text of each tracked element (Code, Desc, Data, DNSDomainName, DomainName, InstallPath, ADType, Front) no matter how the parser splits it.

Right now `characters` builds `new String(ch, start, length)` and puts it into `tagData` under whichever flag is set first. SAX does not promise one callback per text node. Parsers commonly split at buffer boundaries and around entity or character references. So a second call for the same element replaces the first fragment rather than extending it. Nothing in the handler keeps the text across calls, and that is the whole cause.

I will keep a `StringBuilder` field, append every chunk to it, and store `text.toString()` under the same key on each call. The map therefore always holds the text accumulated so far. I clear the buffer in both `startElement` and `endElement`. That way text from a previous element, or whitespace between elements, does not leak into the next value. An alternative is to append and store only in `endElement`. But the flag checks live in `characters`, and rewriting the put logic there keeps the existing priority order (Code before Desc before Data and so on) untouched. The flags and their names stay as they are.

One edge case: because the buffer resets on both `startElement` and `endElement`, a tracked element that contains a child keeps only text after the last inner boundary. Nesting probably doesn't happen in this response format. The NLB info handler has the same per-chunk overwrite, so it gets the same treatment. A test should feed `characters` a value in two or more calls and check that `tagData` holds the joined string. It should also check that a value following another element starts fresh.